The settings screen is out of step with the shared device and dialog code. The connected device's serial is read under an old field name. The Lab adjustment dialog is built and opened with the wrong argument order and method. The user-type picker is opened without telling it to save the choice to the account. Settings should show the serial, save a chosen user type, and round-trip the L, a and b adjustments correctly.

Settings reads getConnectedDevice().serialNumber in onResume and in onConnected. The other screens now use a single serial field on the connected device: project surface analytics, welcome capture and side-by-side all read .serial. So I switch both reads here to that field, which keeps one identifier across the app. The same goes for LabDialog. The current call passes l0, a0, b0, reports (l, a, b) and calls open(). The dialog now takes and reports values in b, L, a order and is shown with show().

The risk is silently swapping channels. I pass b0, l0, a0 in that order and name the lambda parameters (b, l, a), so that saveLabAdjustment still gets l, a, b in its own order. Otherwise the adjustments would be written back rotated. I also note that order in the comment, because the mismatch is easy to miss. For the user type, UserTypeActivity needs an "extraUpdateMode" extra. I set it to 1 so the picker saves the choice to the account when it closes. The value a plain launch falls back to still needs a look.

A test should open the Lab dialog with distinct saved L, a and b values, confirm it, and check that each value comes back in its own slot. It should also check that the settings connection info shows the device's serial when a device is connected.